The code still imports helpers from old package locations: SearchStateEvent from app.search and dpToPx from app.util2. These helpers now live under consolidated packages, and the old paths break the build. The imports should point at the current locations so the project compiles again.

This file imports SearchStateEvent from app.search and dpToPx from app.util2. Its neighbours, SearchState from app.search and statusBarHeightByReflection from app.util, are untouched. The helpers are being consolidated, probably as part of a wider package cleanup. dpToPx now comes from app.util, next to statusBarHeightByReflection. SearchStateEvent moves to app.text.translate.core.event. Another file makes the same dpToPx switch, and a third file repoints a batch of extension and config imports, including an aliased getResourceColor. That tells me this is a coordinated relocation and not something to solve locally.

I only change import lines. I keep the call sites as they are rather than adding wrappers or typealiases in the old packages, because a shim would keep two paths alive. I still need to check that SearchState in app.search still builds against the relocated event type. I also need to search for any lingering app.util2 or old-package references in files that are not updated yet. The real test is that the project compiles, plus a quick check that the px conversions behave the same as before.